The ButterKnife view binders in the event, check-in and wheel fragments call finder and click-listener methods through cryptic single-letter names. These don't read as the library's actual API. The binders should use the library's real, descriptive method names so they compile against it and stay readable.

Right now the TopEventFragment binder's Binding constructor resolves recyclerListUserTop and bannerADView through finder.b with a type argument. It finds the actionOutScreen view through finder.a. The click handler is a DebouncingOnClickListener subclass overriding a method called a. Those names don't say what they do, and the listener override has to match the real abstract method, which in ButterKnife is doClick. I'll switch to findRequiredViewAsType for the typed lookups, findRequiredView for the plain view lookup, and doClick for the listener.

The same renaming is happening in the DailyCheckIn and WheelLucky binders. There, bind, unbind, Finder, ViewBinder and castView are coming in too. So this class should stay consistent with them, and its other overrides, such as the binder entry point and the unbind method, probably need the same treatment and still need a look. Behaviour should not change: same ids, same description strings, same target.actionOutScreen call. A test should bind a fragment and check that both fields are set and that one tap on actionOutScreen calls the handler once.